When the notifications tab comes back from the back stack with the server unreachable, its error state no longer appears. The new view stays blank with no retry option. The error state should show on whichever view the fragment currently has, so users can retry.

Right now `stateAdapter` and `footerAdapter` are `by lazy` properties that wrap `viewBinding.stateContainer.root` and `viewBinding.footerContainer.root`. The lazy value is kept for the fragment's whole lifetime. The view is not. After a detach and attach, or a return from the back stack, the view is destroyed and inflated again, but the cached `ZeroStateViewHolder` still points at the old, dead root. So the error state gets drawn on a view nobody sees. I'm turning both into getters, so each access builds a holder on the current binding. The holder takes only the root and two lambdas, so making a new one each time is probably cheap. I still need to check that `ZeroStateViewHolder` keeps no state across calls that the code depends on.

Clearing a lazy cache in `onDestroyView` would be fragile by comparison. A test should add the fragment with the server stopped and wait until `state_container` is visible. It should then detach and attach the fragment and confirm that the new view's `state_container` becomes visible again.